The tree-based helpers in GsonUtils (fromJson, fromJsonToList, fromJsonToMap, fromJsonToObject) accept a JsonTree from com.sydatra.ui rather than Gson's own JsonElement. The serialization helpers go through Gson methods with unclear names (j, z, A). So code that already holds a parsed JsonElement cannot use these helpers, and the utils package depends on a UI package for what should be a plain Gson wrapper. These helpers should take Gson's JsonElement and behave like ordinary Gson tree decoding and serialization, with the generic-type support they offer today.

Today, fromJson builds a parameterized type with newParameterizedType(type, typeArguments) and passes the JsonTree and that type to getGson().j. toJson calls getGson().z(bean), and toJsonWithType calls getGson().A(bean, genericType). The list, map and object variants all go through fromJson with List.class, Map.class or the caller's class plus type arguments. The decoding logic is fine. The problem is the types and entry points: the tree parameter belongs to com.sydatra.ui, and the Gson calls use names that say nothing about what they do. Anyone handing in a JsonElement from Gson's parser is shut out.

I'll change the parameter type of fromJson and its three wrappers to com.google.gson.JsonElement and drop the JsonTree import. The calls become getGson().fromJson(json, genericType), toJson(bean) and toJson(bean, genericType). Those are Gson's standard tree and typed-serialization methods, so the type-argument handling stays as it is. I could keep the JsonTree signatures and add JsonElement overloads beside them. That would leave the utils class still tied to the UI package and keep two parallel APIs, so I'd rather replace them.

Before doing this I need to check two things. First, getGson() should probably return a com.google.gson.Gson, since the new calls depend on that. Second, every caller that passes a JsonTree into these helpers has to be found and moved to JsonElement. A test should pin down a few cases: decoding a JsonArray through fromJsonToList gives correctly typed elements, fromJsonToMap gives the right key and value types, and a generic class with type arguments round-trips through toJsonWithType and fromJsonToObject.